Unmarshalling a getPortletProperties request goes wrong once the registrationContext child is reached: the element's content is handed to the wrong handler, so the request cannot be read back into its object. It should parse into a fully populated object, like the other WSRP v1 element classes.

In state 1, when the enter event for registrationContext in the urn:oasis:names:tc:wsrp:v1:types namespace arrives, the element's Unmarshaller spawns a child handler with `JAXBgetPortletPropertiesImpl.this.new Unmarshaller(context)`. Java resolves the simple name Unmarshaller against the static type of the qualifying expression, so this builds the element class's own Unmarshaller again. That handler is meant for the wrapping getPortletProperties element, not for the type's content that starts at registrationContext. The spawn should go to the content Unmarshaller that JAXBGetPortletPropertiesTypeImpl declares.

The fix is small: cast the outer instance to JAXBGetPortletPropertiesTypeImpl before `.new Unmarshaller(context)`. The qualified creation then picks the superclass's inner class, while the outer object, the next state 2 and the forwarded arguments stay as they are. Renaming the inner classes would touch far more code. Sibling element classes such as JAXBregisterImpl, JAXBSessionContextImpl, JAXBgetServiceDescriptionImpl and JAXBUserContextImpl have the same pattern and need the same cast to their own type class. Some of them also load their version class with an empty name and need the real JAXBVersion name. A test should unmarshal a getPortletProperties document that contains a registrationContext and check that the fields from registrationContext onward are filled in.